Debug logging across the game screen and related classes goes through a cryptically named helper, te.a_2.b.a, and in some places through a separate AppLog writer. The codebase should use one standard, readable logging library for these debug messages. That makes call sites understandable and keeps logging consistent. Message text and game behaviour must stay exactly as they are.

In GameActivity the debug output goes through te.a_2.b.a. This covers the socket broadcast receiver logging the type and msg of each service message, the progress-zero defeat path logging "#MM progress" and the bot-mode branch, and onDestroy. The name says nothing about what it does, and other classes log through AppLog.writer instead. I'm moving all of these to Timber.d with the same strings. Timber is a common, well-known choice, and its d(String, Object...) signature fits the call sites that already pass an empty Object[]. Wrapping the old helper would only hide the unclear name again. This file only needs the timber.log.Timber import and the swapped calls. Control flow around them stays the same, including endGame(0) and the bot stop.

The same swap applies to the bot timers, the rewarded-ad callback, ProjectileAnimator and GameActionTask, where the AppLog import and writer local go away. One point still needs a look: whether a Timber tree is planted at startup. Without one, these messages are silently dropped. Also, Timber treats the message as a format string when args are passed, so any interpolated text holding a % could misformat. The Kotlin calls here pass no args. A test is hardly needed beyond checking that the build compiles and that the logged text is unchanged.